The app cannot play video through the new player plugin. Its Android host does not register that plugin with the Flutter engine, so Dart calls on its platform view and channel go unanswered. The player should be available in the app like the other plugins.

The generated registrant adds each plugin to the FlutterEngine in turn: image picker, QR scan, camera shoot and the others. Nothing registers FlutterYnSuperPlayerPlugin. So the platform view type "com.yn.flutter/flutterYnSuperPlayer" probably never gets a factory, and method calls on the "com.yn.flutter/flutterYnSuperPlayer_1" channel find no handler. I import the plugin and add it at the end of the list, after CameraShootPlugin. That follows the existing pattern and leaves the order of the other plugins alone.

The rest of the plugin ships elsewhere: the standard player that reports drag-seeks, the empty view and the rounded text view. The build dependency on the plugin module and GSYVideoPlayer still needs a look. The host tests should confirm that creating the platform view with videoMode 1 yields the standard player, and with videoMode 0 yields EmptyVideoView. They should also check that play, pause, seekTo and resume produce the playing, pause and endPlay callbacks, and that seek-bar and drag seeks and the back button produce the seek and close callbacks.